The points-record mapper imports pair, intrinsics and empty-list types from in-house packages (app.cast, intrinsics, app.collections) rather than the standard Kotlin runtime used elsewhere in the project. Point it at the Kotlin runtime types so the codebase shares one set of runtime classes.

PointsRecordMapper takes the incoming response's data and pairs it with the records from the response captured at construction. When those records are null, it swaps in an empty-list constant from app.collections.EmptyCollections. The resulting Pair comes from app.cast, and Intrinsics comes from a top-level intrinsics package. Other callbacks and view models are being moved to kotlin.Pair, kotlin.jvm.internal.Intrinsics and kotlin.collections.EmptyList. If this file stays on the in-house types, its pairs and empty lists would probably be different classes from the ones callers expect.

The fix only swaps imports and replaces EmptyCollections.EMPTY_LIST with EmptyList.EMPTY_LIST. The mapping logic stays as it is. A null records value still becomes the shared empty list. The incoming data is still not null-checked. The result still carries code 1 and an empty message. Whether anything else references the old app.cast and app.collections types still needs a look. A test should check that null records yield a kotlin.Pair whose second element is an empty list.